The presenter factories in this module declare their suppliers with the type `h.a.a` instead of the standard `javax.inject.Provider`. That name is unclear, and code written against the usual injection API cannot pass its providers straight into these factories. WaterCameraPresenter_Factory should take `javax.inject.Provider` everywhere it takes a supplier: its six fields, its constructor and its static `create` method. Sibling factories such as EditWaterPresenter_Factory, MsgSettingPresenterFactory, MyPresenterFactory and SettingPresenterFactory should get the same treatment, so that every presenter factory in the module uses one well-known provider type.

WaterCameraPresenter_Factory holds six suppliers, named viewProvider, modelProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. All six are typed as the fully qualified `h.a.a<...>`. The same type appears in the constructor and in the static `create` method, which just forwards its arguments to the constructor. The class comment says each `get()` builds a new WaterCameraPresenter and asks every supplier once per call. From the field names, `h.a.a` is probably the provider interface under an unclear name. `javax.inject.Provider` is the standard type for this and is what callers will expect to pass.

This file spells the type out in full rather than importing it, and EditWaterPresenter_Factory does the same. So I keep that style here and write `javax.inject.Provider` in full. Adding an import would be tidier, but matching the neighbouring factory makes the change easier to review. The other factories, MsgSettingPresenterFactory, MyPresenterFactory and SettingPresenterFactory, import `h.a.a` as `a`. In those files I swap the import for `javax.inject.Provider` and rename the uses to match.

The `get()` body is the part that matters at run time, and I leave it alone. It should compile unchanged as long as it only calls `get()` on each field, which `javax.inject.Provider` supports. I still need to confirm that it calls nothing specific to `h.a.a`. The implemented interface, `g.b.b<WaterCameraPresenter>`, also stays as it is. I have to check every caller of `create` and of the constructor, most likely component classes. If they still hand in `h.a.a` instances, they will fail to compile unless `h.a.a` already extends `javax.inject.Provider`, so I need to check how those two types relate. The argument order is unchanged, so no caller has to reorder anything.

A test should build the factory through `create` with six simple `javax.inject.Provider` lambdas and call `get()` twice. It should check that each call returns a distinct WaterCameraPresenter, and that each provider is called exactly once per `get()`, as the class comment promises. The same check across the sibling factories would confirm that none of them still depends on the old type.